Several fragments use local variable and field names that are misleading, leftover or plain typos, such as imm1 in the keyboard helpers. Readers stumble over them. The names should say what each thing is. Behaviour must stay exactly the same; this is a readability cleanup only.

In ShowGroupFragment, hideKeyBoard and showKeyBoard each fetch the InputMethodManager into a local called imm1. There is no imm2 in either method, so the suffix suggests a second manager that does not exist. I plan to rename it to imm in both methods. That matches the name SelectCurrencyFragment already uses in its own hideKeyBoard. I am not merging the two helpers or changing how they get the service. hideKeyBoard goes through mActivity and showKeyBoard goes through getActivity(), and they use different flags. Unifying them would be a behaviour change, not a rename.

The same pass renames names in other fragments too. mCountries becomes mCurrencies, pdilog becomes mProgressDialog, and a Bundle called intent becomes args. I need to check that every use of each renamed name is updated so the project still compiles. The null checks and flags stay as they are. No new test is needed; the existing keyboard behaviour should simply stay the same.